When a scanned QR code or serial is refused, the scanner can return with a broken link, but the app does nothing with it. The user should land on the mail inquiry form with that link attached, so the report reaches support with the link that failed.

ActivityResultHandler switches on the code coming back from launched activities. It handles cases such as 4000 for serial registration and one that relaunches IntroActivity for login, but it has no branch for 2000. A result carrying a "broken_link" extra is probably meant to offer a report, and today it is silently dropped. The inquiry form, inquiryOldFragment, already reads "broken_link" from its arguments. Until now that path was reachable only by opening the form directly with a hand-built Bundle, which is what HelpTest did.

I'll add a 2000 branch that copies "broken_link" from the returned Intent into a Bundle and navigates to R.id.inquiryOldFragment through AppInstance.getNavigator(). I won't build a new screen, because the form already knows what to do with that argument. The branch reads from data, so whatever sends 2000 still needs a look to confirm it attaches the extra. HelpTest's mail case will open the form without arguments. A LibraryTest scan should refuse a code, follow the result into the form, send it, and check that the server mail carries the same broken_link.